When a rolling-curtain animation is paused partway and the same direction (open or close) is requested again without a drag, the curtain stays frozen instead of continuing. It should pick up from where it stopped, so the curtain visibly finishes moving.

In animateCurtain, a direction change or an active drag cancels the old image and slider animators and starts a new pair. Otherwise, if the list is not empty, it resumes both only when animators.get(0) is not running. On Android, pausing an animator probably does not clear its running state, so isRunning() likely still returns true while it is paused. If so, the resume branch never fires for the case it exists for. It does fire for an animator that has ended or never started, where resume() should do nothing. The condition therefore tests the wrong state.

I want to check isPaused() on the first animator instead. It matches exactly what resume() acts on, and it avoids any guessing based on running state. I am not adding a fallback that restarts finished animators, because that would change behaviour beyond the fix. The doc comment needs to say "paused" as well. The branch still assumes index 1 is the slider animator and that both were paused together. A test should pause the pair, call animateCurtain with the same direction while not dragging, and check that both animators resume. It should also check that a finished pair is left alone.